The two background tasks in the image sample player widget, one for loading a sample bank and one for saving it, use cryptic one-letter locals such as `d`, `s` and `f`. That makes it hard to tell at a glance that `d` holds a file or directory for the chooser and `s` holds the last sample bank path from preferences. I want these locals to have descriptive names, and the pointless frame temporary in the save path should go. Behaviour must not change: same starting directory, same filters, same dialogs. The goal is code that is easier to read and maintain.

In the load task's `doInBackground`, a `File d` and `String s` are declared. `s` is assigned inline inside the condition from `owner.prefs.getImageSamplePlayerLastSampleBank(samplePlayerNumber)`. If it is non-null and non-empty, `d` becomes a `File` for it. Otherwise `d` becomes the default sample dir. `d` then feeds `SampleBank_FC.getInstance` and `fc.currentDirectory`. The save task starts `d` from `owner.lastSampleBankFile`, falls back to the default dir when it is null, and stores `owner.frame` in a local `JFrame f` just to pass it to `JNativeFileChooser`. None of this is wrong. The names simply hide intent.

I'll rename `d` to `file` in both tasks and `s` to `lastSample`, keeping the inline assignment in the condition so the null check and emptiness check still short-circuit in the same order. I considered splitting the assignment out of the `if`, but keeping it preserves structure and keeps the change minimal. In the save task I'll pass `owner.frame` straight into the `JNativeFileChooser` constructor and drop `f`. `JFrame` may then be unused in this file, so the import needs a look. I'm not changing the arguments `true, false` / `false, false` or the filter order, ISB then ISBZ for open and ISBZ then ISB for save.

The edge cases to keep intact are an empty-string preference and a null `lastSampleBankFile`, both of which must still fall back to the default directory. The save task never assigns `fc.currentDirectory`, and I'll leave that alone. A test, if feasible, would check that the chooser's starting directory is the same for a set, empty or absent preference. Mostly I just need to confirm it compiles with no behavioural difference.